If the community maintenance config has a start or end date that doesn't match the date pattern the app expects, checking whether we're in maintenance crashes. A date we can't read should simply mean no maintenance, so the community stays usable.

The maintenance check reads maintenance._startDate and maintenance._endDate and compares the current time against both with getTime(). When the config dates don't match the expected pattern, those fields are probably left null after loading. The comparison then dereferences null and throws instead of answering. I'm adding a guard before the comparison: if either date is null, return false. I'm not trying to parse other date formats or fall back to a default window. A date we can't interpret shouldn't lock users out, and treating it as "no maintenance" is the least surprising result.

The test in ConfigTest serves a common config with dates like "2020-01-01T00:00:00+0000" and a UTC time zone. It checks that Nc2Maintenance.load still succeeds, and that BConfig.Nc2Maintenance.isInCommunityMaintenance() then returns null without throwing. I still need to confirm that the false from the guard reaches callers as the null the test asserts. The end date of 2999 matters here: the window would otherwise be active, so the test only passes if the unparsed dates really mean no maintenance.